The tax-applicable card's click lambda and its Function3 body return the unit value through an opaque `com.microsoft.clarity.rk.B` type instead of Kotlin's `Unit`. They should return `kotlin.Unit`, like the other component lambdas in the feature, so that callers expecting `Unit` get it.

Today the class `TaxApplicableCardKt$TaxApplicableCard$3$1` has a private static helper, `invoke$lambda$1$lambda$0`. It runs `onTaxOnClick` and returns `B.a`. The bridging `invoke(Object, Object, Object)` also returns `B.a` after casting to `W`, `g` and the int. What `B` is remains unclear. It stands in for the unit value, but anything that checks or compares against `Unit.INSTANCE` sees a different object. The same pattern is being changed in the product card, the quantity counter, the bottom sheets, the document top bar and the stock card, so this file should match them.

The fix is narrow. I import `kotlin.Unit`, change the helper's return type, and return `Unit.INSTANCE` from both places. The click behaviour does not change: the callback is still invoked exactly once. I still need to check whether any caller, such as a dispatcher, casts the helper's result to `B`. I also want to confirm that nothing else in the project still imports `com.microsoft.clarity.rk.B` for this purpose. A test should check that clicking invokes `onTaxOnClick` once and that both methods return `Unit.INSTANCE`.